The queued contact-diff job applies deletes, inserts and updates for one account, but every inserted contact is stored with type 1, whatever kind of contact list is being synced. Only one kind of diff can be queued at all; a second kind falls into the failure-callback path and breaks on a cast. We need personal (0) and company (1) contact diffs both applied, with each new row tagged by its real type. The failure path should hand the callback the real call object. Otherwise contacts end up misclassified.

Right now `run` handles a contact diff only for `kind` 0. It casts `first` to `DiffResult<ContactEntity, Contact>`, deletes `deleteList`, maps `newList` to entities through `toContactEntity` with a fresh `MailCore.generateToken()` and the account email, inserts them, and then merges and updates the `updateList` pairs. The contact type passed for inserts is the literal 1, so any list synced through this path probably gets the wrong type. Any other `kind` is read as a failure callback: `first` is cast to `h_2.a_2.a`, and the call passed to `onFailure` is read from its unclear `this$0` field.

I am making `kind` double as the contact type: 0 is personal, 1 is company. Both values take the diff branch, and `kind` is passed in place of the hard-coded 1. This is simpler than adding a separate type field, because the runnable already carries exactly three untyped slots. The diff type moves to `ContactDiff` with `removed`/`added`/`changed`, which is what the sibling runnable and the signature repo now read. The failure branch casts `first` straight to `retrofit2.Call<Any?>` and passes it and the throwable to `onFailure`. That matches how the other runnable now handles responses. Before this, `kind` 1 always went to the failure branch, so any place that queues a failure callback with `kind` 1 has to move to another value. I still need to check every constructor and call site for that. The null-or-empty guards and the order delete, insert, update stay the same.

A test should check several things. A `kind` 0 diff inserts entities with type 0, and a `kind` 1 diff inserts them with type 1. Each insert gets its own token and the given email. Empty or null parts touch nothing. The order stays delete, insert, update. A `kind` 2 job calls `onFailure` with the same call and throwable.